The nurse module's home-visit order detail call names its argument `nurseId`, but the value sent is the offline service order's id. The misleading name invites callers to pass a nurse id and get the wrong record or none. The parameter name should match what the backend expects.

Right now `getDoctorOfflineServiceOrderDetail` in `NurseModuleImpl` takes a `Long nurseId` and passes it straight to `NurseApi.getDoctorOfflineServiceOrderDetail` along with `appCode`. The existing comment already says the detail request carries only appCode and "the id", with no doctorId. So what is meant here is the order id. Calling it `nurseId` is simply wrong, and a caller reading the signature could reasonably pass a nurse's id. I'm renaming it to `offlineServiceOrderId` so the name says what the value is. The type, the appCode argument and the scheduler compose stay as they are, so runtime behaviour does not change.

Java callers don't depend on parameter names, so nothing else must change to compile. I'll still check that the `NurseModule` interface declaration and the `NurseApi` query parameter match the new name, and that callers really pass an order id. A test could check that the id given is the one forwarded to the API unchanged.